The Robolectric tests share one backend replacement per JVM, but Volley requests from one test can still be in flight when the next test starts. Their late answers then reach the next test's screens and make results depend on timing. Each test should start clean, with no leftovers from the previous test. Tests also need a way to wait until every request the app has sent has been answered before they act or assert.

Right now TestBackend starts the Backend once, sets the `ipunch.url_base` property, and returns it. It does nothing about the app's Volley queue. If RequestManager hands a new test a fresh RequestQueue, the old one probably keeps its pending requests, and their callbacks can land on the main looper while a later test idles it. I keep a static reference to the last queue seen. At the start of each test, if that queue is not the one RequestManager now returns, I cancel everything on it and stop it, then remember the current one. If the queue object is the same, I leave it alone, because cancelling would kill the new test's own requests.

For waiting, RequestQueue has no pending-count accessor, but cancelAll takes a filter that is run over the queue's current requests. A filter that counts each request and always returns false (`open[0]++ < 0`) counts what is outstanding without cancelling anything. That gives `answered()`, which works inside `await` conditions. Then the tests change. SlidingMenuTest and TimelineTest add `answered()` to their waits before clicking or asserting. ProfileTest waits for the unfollow toast. PostDetailsTest waits for the image to load. StartJobTest waits on the selected locations and then asserts the city tag directly. TimelineTest's `heading` returns null when the view is missing, because a wait can poll before the heading exists.